In the usage-detail return screen, the private method that locks the return inputs is named as though it adds a single-mall URL view. The name misleads anyone reading the modify/cancel handling. It should carry a name that matches what it does, with behaviour unchanged.

The private method in UsageDetailReturnActivity is headed by a comment saying it disables the input fields. Its inline note explains that it hides the find button and disables every input so a locked return cannot be edited. Yet it is named addSingleMallUrlView, which suggests it builds a view around a mall URL. It is called in two places. One is when retModifyYn is "N", right after the edit button is hidden. The other is in the later branch that hides both the edit and cancel buttons. At both call sites the name hides the real intent.

I am renaming it to disableReturnInputs and updating both callers. The body, the visibility changes, and the retModifyYn and retCancelYn conditions all stay as they are. No other file changes. Because the method is private, a project-wide search should still confirm that nothing else uses the old name. No new test is needed beyond a check that the inputs are still locked in both branches.